The generated serializers in our data package, starting with FieldChange, route their work through helper classes with unclear names (for example `V_2` and `r_2`) instead of the kotlinx.serialization API. That makes the encode and decode paths hard to read and review, and hard to trust when the library is upgraded. I want these serializers to use the library's own encoder, decoder and plugin-helper calls directly. Behaviour must stay exactly the same: all four FieldChange fields are still written, and a missing required field still fails construction.

Today FieldChange's `serialize` takes the result of `encoder.beginStructure` and wraps it in a new `I2.r_2`. It then calls `w(descriptor, index, value)` for each of the four strings and `x(descriptor)` to finish. `typeParametersSerializers` returns `V_2.b`. The synthetic constructor calls `V_2.h(seen, 15, descriptor)` when `seen & 15` is not 15, and then throws null. None of these names say what they do. The same wrappers appear in EditRequest, UpdateInfo and User, and their argument order is inconsistent: there `t` takes `(index, value, descriptor)`, while `w` takes `(descriptor, index, value)`. That mismatch is easy to get wrong when editing by hand.

I will use the `CompositeEncoder` that `beginStructure` returns as it is, with no wrapper. Each `w` becomes `encodeStringElement` with the same `(descriptor, index, value)` order, and `x` becomes `endStructure`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. I keep the `15 != (seen & 15)` check and the trailing `throw null` as they are. I could keep the wrappers and only rename them, but that keeps an extra layer whose behaviour I would still need to verify. Calling the library directly is the form the serialization plugin itself produces.

The other data classes need the same treatment. Their decoders become `CompositeDecoder`, with `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. Nullable fields use `getNullable`, and lists use `ArrayListSerializer`. Once all of them are converted, I still need to search for any leftover imports of `G2`, `F2` or `I2`. A test should round-trip a FieldChange and check that all four values come back unchanged. It should also check that decoding input that lacks one required key, probably "new", raises MissingFieldException rather than producing a partial object.